After a collision scan ends with a partial batch, its worker stays bound so that the same model can continue. If a scan of a different model then starts, the old binding is dropped, and that also clears the "collision scan busy" state even though the new scan is already running. A second scan can then start alongside it. Starting a scan of another model should drop the old worker but leave the busy state held by the new scan until that scan finishes.

In startCollisionService, a worker already bound for the same hash is reused. For any other hash, an existing collisionConnection is handed to releaseCollisionService() before the new binding is made. The caller has already taken collisionBusy for the new scan at that point. My reading is that releaseCollisionService also resets that flag, since it is the general teardown used when a scan is over. That fits a finished scan. Here it probably frees the flag the new scan just claimed, so nothing stops a parallel start while the new worker binds and runs.

I won't set the flag again after calling release, because that leaves a window where it reads false. I also won't add a mode parameter to the shared teardown. Instead I'll drop the old binding inline. I null collisionConnection and collisionWorker first, so that a late callback or a same-hash check can't reach the stale Messenger. Then I unbind the saved connection and ignore IllegalArgumentException in case it is no longer registered. The flag stays untouched, and a comment will say it now belongs to this scan.

The test calls the private startCollisionService directly through reflection and reads the collisionBusy AtomicBoolean. It first runs a scan with maxPairs 1, so the batch comes back partial. It waits for a "ready" event in the activity's last script and checks that the flag is false. Then it takes the flag, starts a scan for a second 64-character hash, and asserts that the flag is still set.